The subscription-detail type that is passed around the push-subscription screens and tasks is called `Connection2`. The name says nothing about what the object is for, and it reads like a variant of `Connection`, which it is not. Give this type a name that states its purpose, and use that name everywhere it appears. No behaviour should change.

`PushSubscribeScreen` keeps a `Connection2` as its `subscription` field, accepts one in its constructor, and passes it to `updateChannelSummary`, which reads `getAlternatives()` from it. `FlagsDialog`, `RepeatDialog`, `ChannelCheckboxFragment`, `RegionPushFragment`, `SubscribeTask`, `PushTargetLoader` and the factory methods in `AppSupport` use the same type. The trouble is only the name. Next to `app.data.Connection`, the name `Connection2` suggests a second kind of trip connection, but every caller uses it as a subscription's settings: channels, flags, repeat days. I am renaming it to `SubscriptionDetails` in `app.data` rather than adding a wrapper or alias class, because two names for one type would keep the confusion going.

The rename has to reach every import, field, constructor, method signature, and comment that names the type. That includes the cast note in `SubscribeTask`: it still expects a `PushAboImpl`, and any other `SubscriptionDetails` fails there with `ClassCastException`. It also includes the key-kind comment in `PushTargetLoader` and the fully qualified return types in `AppSupport`. Other places that use the old name may still need a look. Nothing behavioural changes, so a successful compile plus the existing tests should be enough. The channel summary and the subscribe flow should behave exactly as they did before.